Overrides in C6-dbor.properties are meant to replace the default d2-api type-to-class registrations, but for types the API already maps itself they do not take effect. If a deployment maps d2_options to its own class, the object still comes back as the default class. Entries from the properties file should win over the built-in defaults, while types the file does not mention keep their defaults. Separately, d2c_followup_task_audit objects are not returned as the workflow follow-up task audit class; they should be, just like c6_method_return is.

Today initTBOEx first walks the s_tbo map and calls registerTBO for every built-in type. Only after that does it load the C6-dbor.properties bundle, which the existing comment says "may provide registrations for overriding default d2-api TBOs". The bundle therefore runs second. The registry is probably keyed by type name, and s_registedTbos looks like the guard against registering a type twice, so a bundle entry for a type the map already registered is likely skipped and the override never takes effect. I still need to confirm exactly how registerTBO treats a repeat, but the observed behaviour fits that.

The least intrusive fix is to swap the order: load the bundle first, then walk s_tbo, so that map entries for types the bundle already claimed are the ones that get skipped. I am not giving registerTBO an explicit "force" or override flag. That would change its contract for every caller and would mean tracking where each entry came from. Reordering keeps the logic where it is and lines up with the intent the comment already states. I am updating the comments and the debug log lines so they still describe the new order. Since I am here, I am also adding d2c_followup_task_audit → D2cWorkflowFollowUpTaskAudit to s_tbo, next to c6_method_return, and importing the class.

Edge cases: a bundle entry naming a class that cannot be loaded should still be logged and skipped without breaking the remaining registrations. A bundle type that the map does not know should register normally. A test should do several things. It checks that newObject("d2c_followup_task_audit") and c6_method_return return the right classes. It then clears s_registedTbos and puts a C6-dbor.properties on the context class loader containing my_doc, an override for d2_options, and a missing class. Finally, it calls initTBOEx and asserts that my_doc and d2_options come back as the custom classes.